The comments in NotificationBinding still refer to methods by the short names u() and y(). Those names do not match the methods the class actually calls. Readers cannot tie the dirty-bit notes or the registration remark to real code. The comments should name the real methods, in line with the other binding classes.

NotificationBinding has a class comment that describes three dirty bits. Bit 0x1 means the item was replaced or reported a whole change, 0x2 means item field 46, and 0x4 means a full rebind, which the comment says comes "from u()". In setItem, updateRegistration(0, item) carries a note that field id 0 is "the only id y() accepts". Nothing in the class is named u or y, so both comments point at nothing. The full-rebind path is invalidateAll(), and the field-change callback is onFieldChange(). The fix is to rewrite these comments in place with the real names. Renaming methods is not needed, and deleting the comments would throw away useful notes about the bit layout and the registration slot.

The same stale names turn up in many other binding classes, along with f() for executeBindings(). Those need the same wording fix so the whole set reads alike. The bit values and the behaviour of setItem stay exactly as they are. The change touches comments only, so there is nothing for a test to pin down beyond the build still passing.